The fuel curve test works out where to tap on the chart by reaching into the chart library's viewport type, whose field and method names are unclear. It should get the screen x-position for a given time from the chart view itself, so the test stops depending on library internals.

To tap at 07:50 the test reads the chart's current viewport as a `p` and computes (at - range.a) / range.a() times the view width. That reading of the library type is fragile: `p`, `a` and `a()` are unclear names, and the test has to guess that `a` is the left edge and `a()` the visible span. The formula probably also ignores any padding or content offset the chart draws inside the view, so the tap may land off the intended time. Keeping the mapping in the test means any other caller would have to repeat it.

I want the chart view to turn a time offset into a pixel x-coordinate itself, using the chart's own content area. The test then passes that value to `touch` and drops the import of the library viewport class. That conversion still needs to be added to the chart view class. The test's existing checks stay as they are: the popup date matches startMillis + at to the second, and the speed text matches the km/h pattern, which pins down that the computed x really maps back to the requested time.